The JPush alias and mobile-number helper never registers a device alias: its private alias setter exists but has an empty body, so whatever alias it is given is silently dropped. Users therefore cannot be targeted by alias. Other parts of the app also need one place to add, set, delete, clean, query and check tags, to set, delete and query the alias, and to bind a mobile number, each tagged with a caller-supplied sequence so that JPush callbacks can be matched to requests.

Right now `setAlias(String alias)` in `JTagAliasOperatorHelper` is an empty method, so nothing reaches JPush. I fill it in: return early when the alias is null, bump the helper's `sequence` field, and call `JPushInterface.setAlias` with the stored `context`. Incrementing `sequence` before each call keeps consecutive requests distinguishable in the JPush callback. I am writing that call with the fully qualified class name. `JPushInterface` is probably already imported for the rest of the file, but that still needs a check.

For everything else, I add a public `handleAction` that takes a context, an explicit sequence and a small bean holding the action code, the tag set, the alias and an `isAliasAction` flag. The caller supplies the sequence here rather than the helper's counter, so each caller can correlate its own callback. The codes follow the JPush demo convention: 1 add, 2 set, 3 delete, 4 clean, 5 query, 6 check. For aliases only set, delete and query make sense, so other codes fall to a `LogUtil.e(TAG, ...)`. For tags, check binds a single tag, so I take the first element and skip the call when the set is null or empty. A null bean returns at once. A second overload binds a mobile number. Both overloads call `init(context)` first and then use `this.context`, because the parameter shadows the field. I should confirm that `init` really sets that field.

A test should verify that a null alias makes no JPush call, that `sequence` rises once per `setAlias`, and that each action code reaches the matching `JPushInterface` method. It should also check that unsupported codes only log, and that a check request with an empty tag set does nothing.